Saving an image from the slide screen fails on a device where the shared Pictures folder does not exist yet. The target Articles folder is never created, so no PNG gets written. Saving should work whether or not Pictures already exists.

In ImageSlideAdapter, both save paths check whether the target folder f exists and, if not, call f.mkdir(). The comment next to the first call already notes that mkdir creates only the last folder level. When the parent Pictures directory is missing, as on a fresh device or a test environment, mkdir quietly fails. The result is never checked, so the PNG write that follows has no folder to land in. Switching both call sites to mkdirs creates the whole chain and keeps the same existence guard around it. I keep the rest of the flow as it is, including the toast and the Glide load, and the return value is still unchecked, which I note in the comment rather than add error handling now.

A test should grant WRITE_EXTERNAL_STORAGE, tap the slide download button, wait for the "Download Finish" toast, and check that Pictures/Articles/saved.png exists under external storage with the expected image contents.